In the coin team list, job titles lose every space, so "Chief Tech\nOfficer" shows as "ChiefTechOfficer", which is hard to read. Only tabs and line breaks should be stripped, and ordinary spaces kept. Also, when a team member has no name, the row can show a stale name from a recycled view. It should show blank instead.

In onBindViewHolder the pattern used to clean the job text is "\t|\r|\n|\\s*". The \s* alternative matches any run of whitespace, spaces included, so replaceAll removes every space as well as the tabs and line breaks. The fix is to drop that alternative and keep only tab, carriage return and newline. Then "Chief Tech\nOfficer" becomes "Chief TechOfficer". I could swap the line breaks for a space instead, but the name field already just deletes line breaks, so I keep that behavior. The ICO team adapter has the same pattern and is getting the same fix.

The name branch only sets tv_name when getName() is non-null. Because RecyclerView reuses holders, a null name leaves the previous row's text showing. An else branch that sets an empty string fixes this. Tests should check that spaces survive in the job text, that tabs and newlines are gone, and that a null name clears the field.